The item providers decide between grid and normal layouts, and between span 2 and span 4, by comparing the list type against a bare literal 1. The fragments that switch lists to grid mode also pass a bare 1. The meaning is unclear and the values can drift apart. Grid mode should be expressed through one shared, named value that providers and callers both use.

In ListItemViewProvider, getViewId returns lapin_list_ltem_single_product_grid when viewType equals 1 and the normal layout for any other value. getItemSpan returns 2 for 1 and 4 otherwise. The mall, topic, article and fanli providers repeat the same check. GuessLikeFragment and LapinMallFragment call setListType(1) on the adapter. Nothing in this code ties the 1 a fragment sets to the 1 a provider checks, so only the comments explain what it means.

The adapter library is already imported, so I am giving SuperAdapter a LIST_TYPE_GRID constant and pointing every comparison and every setListType call at it. A local constant in each provider would not link callers to providers, and an enum would need changes to the adapter's int-based signatures. The constant must equal 1, or existing behaviour shifts. Non-grid values still fall through to the normal layout and span 4. I'll grep for other literal setListType or viewType == 1 uses, including in Kotlin files, which probably need the SuperAdapter import. A test should check that LIST_TYPE_GRID selects the grid layout with span 2, and that any other type selects the normal layout with span 4.